The screens that start other activities for a result pass bare integers around: scan tags, request codes, result codes and pay-type tags. The register verification-code screen also binds its "next" button by a raw numeric resource ID. Nobody can tell which numbers belong together or safely change one. These values should be named and shared across the app. Behaviour must stay exactly the same.

In RegisterInputVerCodeActivity, goScanQRCode puts SCAN_TAG 1 into the bundle and starts ScanQRCodeActivity with request code 32. onActivityResult fills et_input_scan_code only when resultCode is 33. The next-step handler goSetPassword is annotated with @OnClick(2131755201), a literal resource ID whose meaning is unclear. That literal breaks as soon as the R values are regenerated. Each of the scan numbers has to match a value on the other side, and nothing links them. Other screens use the same kind of literals: the home page fragments send SCAN_TAG 2, and the address, order and cart screens pass 29 and 34–43 back and forth.

I'm moving these into shared constants in the util package, next to DialogUtils and ToastUtil: SCAN_FROM_REGISTER, REQUEST_FROM_REGISTGER and RESULT_FROM_SCAN. I'll keep the existing spelling of that request-code name because other call sites use the same style. I'm replacing the literal ID with R.id.btn_go_password, and I still need to confirm that this is the button the number pointed to. A per-class private constant would be simpler, but the values are a contract between activities, so the caller and the callee have to share one definition. The scan screen must read SCAN_FROM_REGISTER and return RESULT_FROM_SCAN, and it still needs a look. A test should check that the constants keep their old values (1, 2, 32, 33 and so on), that a scan result still fills the field, and that tapping the next button still reaches goSetPassword.